The GraphQL query classes, including the stamps query that takes a slug and a page size, implement an interface whose type and method names are unreadable single letters. The operation id, query text, variable writer, response adapter and root field all sit behind names like a() through e(). That makes these classes hard to review and maintain, and hard to line up with the Apollo runtime that actually runs them. They should plainly be Apollo queries, with the standard method names and types. The operation ids, documents and serialized variables must stay exactly as they are.

Right now GetAllStampsQuery implements U_2, and it is unclear from the name what that is. Its five overrides are c(), d(), e(), b() and a(). From their bodies they are the operation id hash, the query document, the variable writer, the response adapter built with c_2.c(StampsAdapter.INSTANCE, false), and the root field. The root field is constructed as an m_2 named "data" on the Query type, with a null third argument, two empty lists and StampsQuery.definition as selections. The variable writer takes an f_2 writer and an x_2 scalar registry. It calls O0("first"), then hands off to o_2.l to write the int and the next name "slug", and finally writes the slug through c_2.a. The same shape repeats in UserCommunityTagsQuery, LoadUserContextQuery and GetUserServiceContextsQuery.

The behaviour is fine. The problem is that nothing in these classes says they are Apollo operations. I want them to implement com.apollographql.apollo3.api.Query directly and override id(), document(), serializeVariables(), adapter() and rootField(). They should take the real parameter and return types: JsonWriter, CustomScalarAdapters, Adapter, CompiledField and ObjectType. One option is to leave the interface alone and only add comments. That would not help, because callers and reviewers would still see the single-letter methods and types. I would rather name the contract itself.

I am deliberately keeping the body helpers as they are: j_2.f for the null checks, c_2.c for the adapter wrapper, c_2.a and c_2.b for the scalar adapters, and o_2.l for writing the int variable. Renaming those is a separate concern. Touching them here would widen the change without making the query contract clearer. Inside the bodies, only the writer's name call moves from O0 to name, the constructor becomes CompiledField, and the local types become ObjectType and EmptyList. serializeVariables declares throws java.io.IOException to match the Apollo signature, since JsonWriter operations can throw. The empty-list constant w_2.u is now held in an EmptyList local. I still need to confirm that the declared type of that field is compatible, both for the app.trail.ui.w_2 import here and for the ei.w_2 reference used in the sibling classes.

The same conversion has to land in every class that currently implements U_2, not only the four I am editing now. Any caller that invokes a(), b(), c(), d() or e() on these objects also needs a look, because those calls would stop resolving. The id hashes and document strings must stay byte-for-byte identical. The id is tied to the document text, and changing either would break persisted-query matching. equals and the first and slug fields are untouched. GetUserServiceContextsQuery keeps its no-field, no-equality shape.

A test should build GetAllStampsQuery with a known slug and page size and check three things. First, id() and document() return the existing strings. Second, serializeVariables writes "first" and then "slug" with the right values, in that order. Third, rootField() yields a field named "data" on the Query type with StampsQuery.definition as its selections. For the three no-variable queries, serializeVariables should write nothing. Each adapter() should still wrap the same adapter instance as before.